FragmentNavigator calls FragmentManager and FragmentTransaction through short, unclear method names (t0, i1, k1, b, g, h) that are not the documented AndroidX API. The code is unreadable and probably does not build. It should use the public fragment API while keeping the same navigation behaviour.

Today popFragments checks t0() > 0. If firstOnly is true and that holds, it reads the entry at index 0 and calls i1(first.id, 1); if firstOnly is false it calls k1(null, 1). replaceFragment runs b(containerId, newFragment, tag), then either g(tag) or popFragments, and finally h(). From the arguments, these read as backStackEntryCount, popBackStack by id and by name, replace, addToBackStack and commit. The literal 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I will name the constant instead of keeping the bare number. I keep commit() rather than switching to commitNow(), and I keep the pop ahead of the commit, so the queued operations run in the same order. Popping the first entry inclusively still empties the whole stack, and an empty stack stays a no-op.

Callers need to match. VCardDetailFragment has to pass the named arguments newFragment and containerId, and MainActivity's h1() becomes popBackStack(). Tests should cover three cases. With addToBackStack, the call adds one entry under the tag. Without it, the existing stack is cleared before the replace. On an empty stack, popFragments does nothing.